The chat event listener callbacks have names like onTextA, onPairA, onStringU0, onEventQ0 and onQuadStrings that say nothing about the event they report. Every posting method in EventBus needs a doc comment just to explain which callback it fires, and anyone implementing a listener has to look up what each one means and which argument is the error text. I want every callback that EventBus posts to carry a name that describes its event, with meaningful parameter names, while keeping the same delivery and the same arguments for every event, so that listener code can be read on its own.

Right now EventBus exposes intent-revealing methods such as postConversationUpdated, onLoginFailed and onPasswordChanged. Each one wraps a post call that invokes an opaque listener method: postConversationUpdated calls onStringU0, onLoginFailed calls onStringU0b, onPasswordChanged calls onStringI0. The only link between an event and its callback is the Javadoc line above each bus method, which starts by restating the cryptic name. In ChatEventListener the parameters are just as vague: first and second, value, conversationName used for an error text, flag. That is the real problem. The meaning lives in comments, not in the type.

The fix is a systematic rename of the listener methods to describe the event, for example onConversationUpdated, onSignInFailed, onPasswordChangeEnded, onAvatarUploadEnded and onSignUpCodeChecked. I also give the interface parameters the names the bus already uses, such as conversationId, messageId, errorText, accountId, email, uri and success. I update the doc comments to lead with the new callback names. Two bus methods, onMessageItem and onPairB, share their names with the callbacks they post, so I rename those too, to onMessageLockChanged and onPinRemoved. Their callers elsewhere have to follow.

Several callbacks are shared by more than one event. onStringW0 serves both onForgotPasswordSent and onPasswordReset. onStringX0 serves onNameChanged and onAccountUpdated. onTextA serves invites sent, invite accepted and member updated. onEventQ0 serves both the notifications toggle and the sync toggle. I could split these into one callback per event, and the separate bus methods almost invite that. But BaseVeltedorActivity shows a toast from onStringW0, onStringX0 and onTextA whenever the text is non-empty, so splitting would change which listeners react to what. I keep each shared callback as one method under a name that fits all its uses: onPasswordResetResult, onAccountSaved, onMembersResult and onSettingsToggled. That keeps this a pure rename with no change in behaviour. onStringV1 and onStringZ0 are not posted from this part of the bus, so I leave them for a separate pass instead of guessing their meaning.

Beyond this file, ChatEventListener and every implementer need the same renames. BaseVeltedorActivity and BaseDialogFragment are the obvious ones, and there are probably more activities and fragments that override specific callbacks. The main risk is a subclass override written without @Override. It would still compile after the rename but would quietly stop receiving the event, so I need to search for the old names across the project rather than rely only on compile errors. Some implementations still use misleading parameter names, such as prevConvId and newConvId in onSignUpResult, or conversationId and inviteId in onEmailChecked. The compiler accepts those, but they are worth fixing while I am there.

Argument order is the other thing to watch. onSignUpCodeChecked takes notificationId, displayName, suggestion and errorText in that order. onMessageChangedHere passes conversationId, messageId and then the MessageDao. onMessagesChanged passes the conversation id and then the long message number. Since only names change, the order at every call site must stay exactly as it is.

A test should register a recording listener and call each EventBus method once. It should then check that exactly the expected callback fires with the same arguments in the same order. It should also check that both password methods reach onPasswordResetResult, both account methods reach onAccountSaved, all three member methods reach onMembersResult, and both toggle methods reach onSettingsToggled.